The point search screen has three problems. If a result has no second address line, the chosen location shows the literal text "null". If the user shortens the query below four characters, a search queued by earlier typing still runs. And leaving the screen does not stop its background timer. I want single-line addresses shown cleanly, stale searches dropped, and nothing left running once the view goes away.

The location string is built now with String.format("%s, %s") from getAddressLine(0) and getAddressLine(1). When the second line is null, the existing comment admits the output reads "..., null". I'll check for a null second line and use the first line alone in that case, and keep the joined form otherwise. Reformatting the result afterwards, for example trimming a ", null" suffix, would be fragile, so checking before formatting is cleaner. The comment needs to change to match. In afterTextChanged, the mFuture.cancel(true) call sits inside the s.length() >= 4 branch. So deleting characters down to three leaves the last scheduled search to fire after its one-second delay. Moving the cancel above the length check means every keystroke clears the pending search, and a new one is scheduled only when the query is long enough.

mExecutor is a single-thread scheduled executor created in the fragment, and nothing shuts it down. Calling shutdownNow in onDestroyView, before super, stops pending tasks and the thread. Since the executor is created near setup, I'll probably need to confirm it is recreated when the view comes back, or a later schedule would be rejected. Tests should cover three things: an address with a null second line yields only the first line; typing four characters then trimming to three runs no search; and destroying the view ends the executor.